The timed popup in BaseWidget shows a dialog and schedules its dismissal after `duration` on the main looper. If the host activity finishes or is destroyed before that time runs out, the delayed dismiss still fires against a dialog whose window is gone. The dialog can also outlive its activity, which risks leaked-window errors and keeps the activity alive longer than it should be. The popup should close cleanly when its activity is destroyed, and nothing should be left pending once the dialog is gone for any reason.

Right now the method configures the window, calls `dialog.show()`, and posts an anonymous Runnable through a fresh main-looper Handler. The Runnable dismisses the dialog after `duration` if it is still showing. Nothing keeps a reference to that Runnable, so it can never be cancelled. Nothing reacts to the activity's lifecycle either. If the activity is destroyed during the delay, the dialog stays attached to a dead window. The pending callback also holds the dialog, and through it the context, until it runs.

I will keep the Handler and the Runnable in locals so they can be removed. I cast `context` to Activity. That cast probably needs checking against the callers, since a non-Activity context would now throw a ClassCastException here. To learn about destruction I register an `Application.ActivityLifecycleCallbacks` and act only in `onActivityDestroyed`, and only when the destroyed activity is this one. There I remove the pending callback, unregister the lifecycle callback, and dismiss the dialog if it is showing. I chose this over requiring callers to forward lifecycle events, because it needs no change outside this method.

Cleanup has to run for every way the dialog can close: the timer, user cancel, or destruction. So I put the cleanup in an `OnDismissListener` as well. It removes the callback and unregisters the lifecycle callback. Unregistering twice on the destroy path should be harmless. Registration happens before `show()`, and the timer is posted after it.

Tests should check three things. Destroying the activity before `duration` dismisses the dialog and leaves no queued callback. Dismissing early cancels the timer. The lifecycle callback is unregistered in every case.